The click dispatcher is hard to read and review. Its local variables and constructor parameters have terse or misleading names: `id`/`obj` for what are really an action code and a target, `lp`, `act`, `dlg`, `pv`, `ct`, `temp`, `e`, a runnable called `show` that actually hides the overlay, and a local called `target` that shadows the field of the same name. Each branch should use clear, consistent names for the object it handles, so the class reads plainly and later edits don't trip over shadowing or wrong names. Behaviour must stay exactly the same.

This class takes an int `action` and an Object `target`. `onClick` switches on the action, casts `target` to the expected type, and does the work: dismissing dialogs, checking a passcode, toggling fullscreen and overlay visibility, showing or hiding a password, resetting track selection, and routing settings-menu choices. The logic is fine. The naming is what gets in the way. The constructor names its parameters `id` and `obj` and stores them in `action` and `target`, so a reader has to map one set of names to the other. Inside the branches every arm picks its own short name for the same kind of thing: `lock`, `dlg`, `lp`, `act`, `pField`, `view2`, `pv`, `temp`, `ct`.

Two names are worse than untidy. In the fullscreen branch the local holding `hideRunnable` is called `show`, and it is passed to `removeCallbacks`. That reads as if the code cancels a show action when it really cancels the pending hide. In the password branch a local `TextView` is called `target`, which shadows `this.target` within that arm. The code still works because the field is reached through `this.target`, but it invites a slip on the next edit. I want both of these gone.

My plan is a rename only, with one name per role. The constructor parameters become `action` and `target`, matching the fields they fill. Dialog-like targets become `dialog`, the live player fragment becomes `fragment`, the catch-up activity becomes `player`, and every `PlayerView2` local becomes `playerView`. Holders become `holder`, the overflow controller becomes `controller`, and the password arm's locals become `field` and `textView`. Smaller locals follow the same idea: `cbType` becomes `kind`, which matches `callback.kind`; `show` becomes `hideRunnable`; and the settings-button local `e` becomes `anchor`, since that is how it is used in `showSettingsWindow`. I am not restructuring branches, extracting methods, or touching odd members such as `holder.b()` or `fragment.U(...)`. What those do is unclear from here, and renaming them would spread into other classes. Keeping the change to locals and parameters means nothing outside this file moves.

I need to check scoping. Arms 3, 5 and 14 through 17 each use braces in an arrow-style switch, so reusing `dialog` in arms 3 and 5 or `playerView` in arms 14 through 17 is legal. In arm 5 the inner `AppInfoFragment fragment` is a different name from `dialog`, so nothing collides. Arm 7's new `fragment` sits in its own block, apart from arm 5's. The constructor parameters now share names with the fields, but the assignments already go through `this.`, so they stay correct. The arms I am not touching, such as 6 and 11, keep their current bodies.

Nothing else needs to change. The public fields `action` and `target` keep their names and types. Java callers do not depend on constructor parameter names, so callers elsewhere are unaffected. Every cast, condition, constant and method call stays the same: the `equalsIgnoreCase` passcode check, the `6 == kind` test, the `View.GONE` checks, `setIgnoredTextSelectionFlags(-3)`, and the `R.id.exo_overflow_show` and `R.id.exo_overflow_hide` checks.

Since behaviour should not change, the main checks are that it compiles with no new shadowing warnings and that any existing click tests still pass. If coverage is thin, useful things to pin are: arm 3's three passcode outcomes (empty, matching ignoring case, wrong, which also clears the field); arm 7 cancelling `hideRunnable` and rescheduling when the overlay is gone in fullscreen; arm 13 toggling the transformation method while keeping the selection; and arm 16 sending positions 0, 1 and others to the right adapter or to dismiss.